PortfolioViewModel no longer fits the shared screen view-model base, which is now generic over its data, input and output types. The newer order and position screens use the typed base and a fluent retry style on their flows. The portfolio screen still uses the untyped base and the older static retry helpers, and its PortfolioTabChangedEvent import points at the wrong package. Bring the portfolio screen in line with the current base and analytics packages so it compiles again and follows the same conventions as its sibling screens. Its behaviour should stay the same.

The portfolio view model extends ScreenViewModel with no type arguments. It builds its retry policy with ManualRetryPolicy.create(this). In init it wraps the combined flow in ManualRetryPolicy.collectWithRetry, passing the policy and an error lambda. That combined flow merges the selected list type, the two display modes and the current account into Data. It also imports PortfolioTabChangedEvent from a bare core package, while the rest of the analytics types come from app.core. The new OrdersViewModel, NetOrdersViewModel and PositionsViewModel declare ScreenViewModel<Data, Input, Output>. They build the policy with start() and chain retryWith(retryPolicy) { error(it) } onto the flow before collecting. The portfolio screen is simply out of step with the base it inherits from.

I type the base as ScreenViewModel<PortfolioViewModel.Data, PortfolioViewModel.Input, Nothing>. This screen sends no navigation output, so Nothing fits better than inventing an empty Output type. I import the companion helpers start and retryWith directly and use them the way the sibling screens do. The combine block keeps its body and is only followed by .retryWith(retryPolicy) { error(it) } and then .collect { data(it) }, so the data mapping and error reporting stay as they are. Keeping a thin wrapper around the old helpers would only preserve a second style that nothing else uses.

The PortfolioDisplayModeToggledEvent call in presentData now passes its two arguments positionally instead of as tab = and currentDisplayMode =. That probably follows a change to how the event is declared, and I should confirm the order is still tab first, then display mode. Otherwise the analytics payload swaps fields silently. The import of PortfolioTabChangedEvent moves to app.core.PortfolioTabChangedEvent.

Whether ManualRetryPolicy still offers create and collectWithRetry needs a look, along with every other caller of them. A test should pin down three things. First, a failing upstream flow puts the screen into the error state. Second, the Retry input re-subscribes and emits data. Third, a non-margin account always yields ORDERS as the selected list with null positions. I also want to check that toggling the display mode sends the event with the tab and mode in the right fields.